Three methods in SolroTixFragment have a String parameter called only `str`: requestQuote, requestSymbolSearch and the onSelect override. The name says nothing about what the string holds, and it makes the methods harder to read and review, especially where one value feeds into another call. Please give each parameter a name that says what it is, such as a quote key, search text or selected symbol. Behaviour should stay exactly the same, including the existing comments and null expectations.

Right now requestQuote(str) checks that str is not blank and that infoData.buildMetricUrl(str, 0) gives a non-blank URL. If both hold, it builds a ModelBase with priority 23 and the URL as key, sets str as the item, and sends it. requestSymbolSearch(str) compares str to pendingTitle and only goes on when they differ. onSelect(str, exchange) reloads the page. Then, if str is not blank, it passes either MarketUtils.normalizeCode(str, exchange, 2) or str itself to requestSymbolSearch, depending on settings.supportsResize. The one name `str` stands for three different things: a metric key, the text being searched, and the symbol picked from the pad.

I'm renaming each parameter to say what it holds: `key`, `searchText` and `symbol`. The comment in requestSymbolSearch names the parameter, so it has to change too, or it will point at an identifier that no longer exists. I'm leaving the local names `z` and `strBuildUrl` as they are, to keep the change small. Parameter names don't affect the signature, so callers and the StockPadListener-side override of onSelect stay valid. Java doesn't tie parameter names to the interface, so the interface doesn't need to change.

Nothing should behave differently. requestSymbolSearch still calls equals on its argument directly, so a null argument still fails there, and the comment saying so stays. A test only needs to check that this still holds. requestQuote should still return false for a blank key. onSelect should still skip the search for a blank symbol, and should normalize the symbol only when supportsResize is set. A repeated search text should still send nothing.